In the contact-picker helper, the local variable for the pick intent is named `it`. That shadows the usual Kotlin lambda parameter name and makes the code harder to read. Give it a name that says what it holds, and keep the picker's behaviour exactly as it is.

`startContact(code)` builds an Intent, sets ACTION_PICK, adds CATEGORY_DEFAULT and sets the type to the Phone CONTENT_TYPE, so the picker only offers entries with a phone number. It then calls `startActivityForResult` with the request code. The local is called `it`, and in Kotlin that name normally means the implicit lambda parameter. A reader expects a lambda scope that isn't there. Renaming it to `pick` states its purpose. I keep the explicit property assignments rather than switching to `Intent(Intent.ACTION_PICK)` or an `apply` block. That keeps this a pure rename and avoids bringing back an implicit receiver, which would blur names again.

Nothing else in the function changes: same action, category, type and request code, and the comment about the phone content type still applies. This fits the other renames of misleading locals elsewhere, such as `percent`/`perpage` becoming `steps`. There's no behaviour to test beyond checking that the picker still launches with that action, category, MIME type and request code.